The ad model classes (AdSlot, AdType, asset types such as ImageAsset) now live in one package, com.ads.sdk.model. This view still refers to them under their old package and no longer compiles. It should use the unified model package like the rest of the layout code.

This file imports AdSlot, AdType, AssetType and ImageAsset from com.sdk.ads.model and its asset subpackage. Other views import them from com.ad.stream.model, com.adlib.ads.model or com.adsdk.core.model. The model types are being gathered into com.ads.sdk.model, so those old paths probably no longer resolve. I'm repointing this file's four model imports to com.ads.sdk.model and com.ads.sdk.model.asset and leaving the rest as is. LayoutConfig from com.sdk.ads.config, the animation imports and AdOption from com.ad.stream.model.option stay where they are, because they aren't part of the model move.

The other changed files also rename some accessors on the ad data and packages, such as getAdId to getId and getAnimationType to getFormat. I still need to check whether this file calls any of the old getter names on AdSlot or ImageAsset. A plain import swap alone won't compile if it does. The real check is that the module builds and that the view still renders ad slots and image assets the same way.